Some classes still route null checks, equality and list pre-sizing through the project's own helpers in the unnamed package (Checks and CollectionUtils). These copy what the Kotlin runtime already provides, and the copies have already drifted: one caller uses a method called sizeOrDefault while the rest use collectionSizeOrDefault. PinyinTextView is one of those classes. It should use the Kotlin runtime helpers that the rest of the codebase already uses, with no change in behaviour, so that every class relies on one set of helpers and the duplicates can later be retired.

PinyinTextView's three constructors call Checks.checkNotNullParameter on context. The three-argument constructor also calls Checks.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. setContent checks pinyin and hanzi with Checks.checkNotNullParameter. It then presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(pinyin, 10) and uses Checks.areEqual to turn each "[空]" entry into a space. The hanzi list is kept as passed.

The problem is duplication, not a bug. Classes such as TypeSubstitutorFactory and RoomInfo already call kotlin.jvm.internal.Intrinsics directly, so two parallel helper sets exist. They are already inconsistent, as the sizeOrDefault spelling in PreDownloadDownloaderImpl shows. I could make Checks and CollectionUtils thin forwarders to the runtime. That would still leave a second name for every call and keep the drift possible. So I point the call sites straight at Intrinsics and CollectionsKt and drop the two unnamed imports. StringUtils, Styleables, UnitValue and the other unnamed imports are untouched because they serve unrelated purposes. CollectionsKt is referenced without a new import here, so I still need to check that this file already imports kotlin.collections.CollectionsKt. If it does not, I must add that import.

Behaviour has to stay identical, and the call arguments stay the same. The parameter names "context", "pinyin" and "hanzi" are still passed. The expression text passed to checkNotNullExpressionValue, "obtainStyledAttributes(s…efStyleAttr, defStyleRes)", is unchanged. The default of 10 is unchanged. I should still confirm that Checks.checkNotNullParameter threw the same exception type as Intrinsics does, since callers or tests might catch it. I also need to confirm that Checks.areEqual was null-safe the way Intrinsics.areEqual is. A null entry in pinyin must still be copied through rather than crash. The same migration runs across CubicEaseInterpolator, CookieReplaceInterceptor, UrlParser, PreDownloadDownloaderImpl, RoomInfo and others. Whether the unnamed Checks and CollectionUtils classes can be deleted afterwards still needs a search for remaining callers.

A test should pin down the following. setContent with a pinyin list containing "[空]" produces a single space at that position and leaves other entries untouched. The pinyin list is copied while the hanzi list is kept by reference, so a later mutation of hanzi still shows. Passing null for any annotated parameter from Java still fails with the parameter name in the message. Constructing the view with a null AttributeSet still reads the default spacing values.